The HTTP download code in UpgradeActivity and several other classes checks the response status against a bare literal 200. That magic number hides what the check means. The success check should be self-describing and written the same way everywhere, with no change to how the code behaves.

Right now UpgradeActivity has two download paths. Each opens a connection with setDoInput(true) and a GET request, reads getResponseCode(), and only reads the input stream when the code equals the integer literal 200. EditUpgradeActivity, MyImageView and CarDataManager have the same pattern. In EditUpgradeActivity the meaning is carried only by a Chinese comment beside the check. HttpURLConnection already defines HTTP_OK with the value 200, so comparing against it is an exact equivalent and makes the intent plain.

I am not widening the check to the whole 2xx range or adding any new handling. Status codes other than 200 should keep going to the existing else paths, and I have not checked how those are handled. HttpURLConnection is probably already imported in each file, since the connections are typed that way, but I will confirm that. Because nothing behaves differently, existing tests that cover the 200 case and the non-200 case should pass unchanged.